The 3D map on Android needs to draw one map level as textured tiles, but it cannot get what it needs from a level today. A level only gives its name and metres per pixel. The renderer also needs the tile format and tile size. It needs the camera height from which the whole level fills the screen. It needs the level's outline as georeferenced corners, clockwise from the top left. A map's levels should also be reachable through a common level type, so the 3D view can pick one by index. The existing 2D views, which size themselves from the level, must keep working.

MapView3 currently extends MapSource and keeps its pixel size in its own final width and height fields. TileSource, the navigation view and MapView3's own bounds checks read those fields. getInfo builds a MapInfo lazily, holding only the name and a scale. The scale is the distance between the left and right edge points at mid-height, divided by the width. It falls back to 1 when either point cannot be projected. The new GLMapView reaches a level through MapSource.getLevel and casts the result to MapView3. So MapView3 has to become a MapLevel, and its size has to live under the names the level type uses, imageWidth and imageHeight.

I am moving MapView3 under MapLevel and dropping its own width and height fields. The constructor sets the inherited imageWidth and imageHeight instead. I would rather not keep duplicate fields under the old names, because two copies of the size could drift apart. That means every reader has to change. Within this class those are toTilePosition, intersects and getInfo. Elsewhere, TileSource's scrollTo and its tile loop need updating, along with the centring code in the navigation view. Other users of width and height probably exist and still need a search. getInfo also gains an @Override, which assumes MapLevel declares it; that needs checking.

In getInfo I fill the new MapInfo fields once, inside the existing null check, so the info stays cached. The format and tile size come from the TileScheme. The camera height is the scale times imageHeight. The corners go clockwise from (0,0) through (imageWidth,0) and (imageWidth,imageHeight) to (0,imageHeight). A small corner helper builds each ReferencePoint from toGeo. A corner that toGeo cannot project gets a null GeoPoint and is flagged false, so nothing throws. The consumer has to respect that flag. The scale fallback of 1 still applies when the edge points fail, so the camera height is then simply imageHeight.

A test should check the corner order and pixel coordinates, and that a failed projection yields a flagged corner rather than an exception. It should confirm that tile format, tile size and camera height follow the scheme and the scale, and that repeated calls return the same cached instance. It should also confirm that toTilePosition still rejects a pixel at exactly imageWidth or imageHeight.